The item record class stores its values under generic names: param, count, index, extra and text, with getters and a clearText method to match. Anyone reading the code, or the item list that wraps it, has to work out that these hold an amount, a cost, an image id, a rank and a display name. The fields, getters, constructor parameters and the name-clearing method should carry names that say what each value means, so that callers read clearly and are harder to misuse.

ItemRecord holds type, category and id, then four numeric values and a string under placeholder names. The constructor takes displayName between count and index, which its own doc comment warns about, and that oddity is easy to get wrong when every name is generic. From how the record is used, I take param to be an amount, count a cost, index an image id, extra a rank and text the name. The plan is a pure rename: fields, constructor parameters, getters (getAmount, getCost, getName, getImageId, getRank) and clearText to clearName. The doc comments change to match. I keep the argument order as it is, because changing it would silently shift values at every call site. Types stay the same, including short for rank.

Callers have to follow. ItemList calls clearText in dispose and builds records in addItem and setItem, so it needs the new names. I also rename its items2 array to records and its own parameters, and findIndex's param argument to id, since it is compared against getId. Other users of the old getters probably exist and still need a look. A small test should build a record and check that each getter returns the value passed in the matching position, and that getName returns null after clearName.